LiveDataObserver is imported from several different packages across the app's screens (observers, livedata, livedataobservers and others), and inbox helpers sit in an unclear package. Every screen, including this inbox fragment, should use the one shared LiveDataObserver and the current location of ChatsScrollListener, so the code compiles consistently.

This inbox fragment in com.peldarex.elisa.myinbox imports LiveDataObserver from observers and ChatsScrollListener from inbox. Other screens reach LiveDataObserver through livedata, livedataobservers, observer and single-letter packages. The cause is a scattered set of copies or aliases of the same observer, so each screen depends on a different one. The consolidated class lives at com.peldarex.android.ui.item.LiveDataObserver, and ChatsScrollListener now lives in app.inbox. The fix here is just to point both imports there. I am not adding a typealias in the old package, because that would keep the split alive.

The other inbox imports stay as they are: ChatsUpdateHandler, InboxItemCallback and InboxItemDecoration keep their current packages. The sibling notifications fragment gets the same LiveDataObserver switch and moves NotificationsUpdateHandler to app.inbox. I still need to check that the observer's constructor and method signatures match how this fragment calls them. The test is simple: the module compiles, and the inbox list still receives LiveData updates and scroll callbacks.